The network helpers crash on devices that lack one of the radios. A Wi-Fi-only tablet has no mobile network info, so asking whether the device is connected, or connected to mobile data, throws instead of answering. The same is true for the Wi-Fi check on a device without Wi-Fi. Calling the Wi-Fi lock acquire twice also loses track of the first lock, so releasing afterwards leaves one held. The checks should answer false for a missing radio, and repeated acquires should leave exactly one lock that a single release frees.

Each check in AndroidUtil calls `getNetworkInfo` for a connection type and then immediately calls `getState()` on the result. `ConnectivityManager` returns null for a type the hardware doesn't have, so a Wi-Fi-only tablet gets a NullPointerException from the mobile check. The combined `isConnected` check hits that first, because it reads the mobile info before Wi-Fi. The Wi-Fi check at the top, probably `isConnectedToWifi`, has the same weakness on a device without Wi-Fi. The mobile-only check also compares `TYPE_MOBILE` against CONNECTED twice, joined by an OR, so the second half does nothing.

I'll fetch each `NetworkInfo` once into a local and test it for null before reading its state. A missing radio then counts as not connected, which is the right answer. I considered `getActiveNetworkInfo` for `isConnected`, but that changes what the method means. The per-type checks keep their current semantics and only stop throwing. The duplicated mobile comparison collapses into a single test.

In `aquireWifi`, every call while on Wi-Fi creates a fresh lock and overwrites the static `wifiLock`. If an earlier call already acquired a lock, that lock object is no longer referenced from `wifiLock`. The release call can only reach the newest one, so the first stays held. One fix would be to release the old lock before creating a new one, but reusing a single lock is simpler. Creating it only while `wifiLock` is null means the existing `isHeld` check already prevents a second acquire on the same object. After a release, the next acquire finds the lock not held and acquires it again. The doc comment should say the lock is made once.

The tests should simulate a Wi-Fi-only device by setting the mobile network info to null and Wi-Fi to a connected `ShadowNetworkInfo`. In that state, `isConnected` should be true and `isConnectedToMobileNetwork` false, with neither throwing. Then calling `aquireWifi` twice should leave the WifiManager shadow's active lock count at 1, and one `releaseWifiLock` should bring it to 0. This fits into the existing network-state test, which I'll rename to cover the lock. It needs imports for `Context`, `NetworkInfo`, `WifiManager` and `ShadowNetworkInfo`.